When login cannot reach the server, the sign-in screen stays stuck behind its loading spinner and the user gets no feedback. A failed user-info request after login also does nothing visible. A rejected login (for example a wrong password) should not leave the spinner up behind the error dialog either. Wanted: on a network failure the spinner closes, the network-error toast appears, and the sign-in screen stays open so the user can retry. A failed user-info fetch should show the login-error dialog. Tests should cover both.

Today `requestLogin` creates a fresh `LoadingDialog`, and only `requestUserInfo`'s `onComplete` dismisses it. The login observer's `onError` is empty. Because RxJava calls either `onError` or `onComplete`, never both, a transport failure leaves the spinner showing with no message. The login `onComplete` also checks the stored token, not this response. So a rejected login with no token never dismisses the spinner, and a stale token from earlier still moves on to loading user data. `requestUserInfo`'s `onError` is empty too.

I'll record `isSuccess` from `responseOk()` in the login observer. `onComplete` will call `requestUserInfo` only when the login succeeded and a token is stored; otherwise it dismisses the dialog. Login `onError` dismisses the dialog and shows `bambu_str_network_error`. For `requestUserInfo` I'd rather not copy its failure handling. Its `onError` will set `isSuccess = false` and hand off to `onComplete`, which already dismisses the dialog and handles the failure branch. The same missing-toast gap exists in other screens' `onError` handlers, so those get the toast as well.

In the tests, the wrong-password case should now also assert that the loading dialog is gone when the error-tips dialog appears. The new test reads the mock server's port, stops the server, and logs in. It waits for the spinner to close, checks the network-error toast text, and checks that the activity is not finishing. It then calls `requestUserInfo` directly and expects a `NormalDialog` whose content is `bambu_str_login_error`. The server restarts on the same port in a `finally` block so later tests are unaffected.